Some callers use `show` and `isExistFragment` as plain top-level functions that take the view or fragment manager as the first argument, not as extension calls. Those calls don't compile today. Both forms should work, with the same behaviour, so these callers don't have to be rewritten.

Right now `show` exists only as an extension on `View`, which sets visibility to VISIBLE. `isExistFragment` exists only as an extension on `FragmentManager`, which checks `findFragmentByTag(tag) != null`. A call like `show(view)` or `isExistFragment(manager, tag)` doesn't resolve. I could rewrite every such call site, but the project is already moving toward tolerating multiple call shapes: the system-bar padding helper and the app bar accept alternate forms. So I'll add top-level overloads that take the receiver as a parameter and just delegate to the extensions.

An extension and a top-level function with the same name and parameters compile to the same JVM signature. That's why each overload needs its own `@JvmName`. I'll use showView and isExistFragmentIn. Kotlin callers keep the original names. Delegating keeps the logic in one place. A test should check that both forms give the same result: a hidden view becomes VISIBLE, and a tag that exists or doesn't returns matching booleans from both calls.